There are three problems in RefCollection. First, blocTransforme and blocTransformeInverse throw a NullPointerException when the bloc id is unknown. They should return null instead, the same way getBloc does. Second, after compression the surviving refs keep stale indice values, so the indices no longer match the refs' positions in the collection. Each kept ref should carry its new rank. Third, when creating a bloc by reflection, any construction failure is silently swallowed. The failure should go to the log so people can diagnose why a bloc comes back null.

Right now blocTransforme and blocTransformeInverse look up the bloc with getBloc and call transforme or transformeInverse on the result straight away. The comment even says getBloc returns null for an unknown id, so a bad id ends in a NullPointerException. A null return fits the lookup's own contract better than a thrown exception. I'll guard on the null bloc and return null, and update the comment to say an unknown idBloc gives null. Callers that depended on the exception are probably rare, but the call sites still need a look to check whether they handle a null point.

The compression routine calls compress() on every ref from index 1 up. It then walks backwards from size()-1 down to 1, removing the zombies (refs whose indice is negative), and the root at slot 0 is never touched. The existing comment admits that the remaining refs keep their old indice values. After zombies are removed, a ref's indice can therefore point past its real slot. Before the removal loop I'll make a forward pass from slot 1 that gives every non-negative ref a running counter starting at 1. That counter is exactly the rank the ref ends up at once the zombies ahead of it are gone. The renumbering only assigns non-negative values, so the negative marker that the removal loop depends on stays intact. I'm doing this before removal rather than after, because after removal the zombie marker would be the only thing distinguishing entries and the arithmetic gets murkier. One thing still needs checking: whether other structures cache indice values, such as parent links inside compress(). If they do, they would need the same remapping.

In the two reflective factory methods, the catch blocks for IllegalAccessException, InvocationTargetException and InstantiationException are empty. I'll log each one through Logging.log. For InvocationTargetException, the useful information is the target exception, so I log that, wrapping it in String.valueOf in case it is null. The method still returns null in all of these cases, so behaviour is unchanged apart from the diagnostics.

Tests should cover three things. A transform with an unknown bloc id should return null without throwing. After compressing a collection with zombies interleaved, each ref should have indice equal to its position, while the root stays in place. And a constructor that throws during reflective creation should still yield null.